The saved trips screen lists the trips a user has saved, but tapping one does nothing. Users expect a saved trip to open its connection details, the way history entries open elsewhere in the app. Without this, the saved list can only be looked at, not used to get back to a trip.

Today SavedConnectionsScreen observes History.getConnectionHistory().liveItems and fills an ArrayAdapter of strings with describe(it.data). The observer's items exist only inside the lambda, and the adapter holds plain strings, so a click has no way back to the HistoryItem<Connection>. The ListView has no click listener at all. My plan is to keep the latest list in a local var that the observer updates, and to add an item click listener that reads items[position]. The adapter is refilled from that same list in the same callback, so positions line up. The history list opens items through change listeners keyed by a number, and I want the same path here. So the click goes to HistoryItemListener(this, 0).onChanged(...), and I don't write new navigation code.

I also rename the inner lambda parameter to item, because `it` is now the observer's list. I should check that HistoryItemListener with id 0 really opens connection details from this fragment. A test should tap a saved trip and land on that trip's details. It should also tap again after the list changes, to show the position still maps to the current item.